The on-demand video request sends the user's token and sign exactly as stored. When these values contain characters that are special in URLs, the server probably receives them altered and rejects the request. Both values should be sent in URL-encoded form.

Right now DemandVideoObs builds a VideoPostBean by copying device id, openid, token and sign straight from PybUserInfoHelper and setting key. Token and sign are probably RSA- or base64-derived strings, which can contain characters such as '+', '/' and '='. If they reach the server unescaped, '+' may decode as a space and the signature check fails. PybRsaHelper already offers takeUrlEncode, so I wrap only the token and sign values in it. I use the existing helper rather than calling URLEncoder directly so the encoding matches what other requests probably do.

Device id, openid and key stay as they are. They are probably plain identifiers, but that still needs a look. I also need to check that the bean is not encoded again further down the chain, because that would escape the values twice. A test should give a token and a sign containing '+', '/' and '=' and check that the bean holds their percent-encoded forms, while openid and device id stay unchanged.